The account-deletion dialog's save action updates its error and in-progress state in a roundabout way. It declares throwaway local variables delegated to the MutableState fields just to write one value, which makes the failure path harder to read. Matching cleanups are happening in the other dialog save helpers. Behaviour must stay the same.

In DialogoBorrarCuentaGuardar, the catch block after Api.borrarCuenta declares `var err by error` and `var borrandoFallo by borrando`. Each is assigned once, so the failure message (or "No se ha podido borrar") lands in error and borrando drops to false. Those delegated locals exist only to perform a single write. The getValue/setValue imports are there only to support them. Writing `error.value` and `borrando.value` directly says the same thing with less noise. It also lets me drop the two imports, leaving only MutableState and CoroutineScope.

This is purely a readability change. Assigning through a delegate and assigning `.value` hit the same MutableState setter, so the message text, the fallback string and the reset of borrando are identical. The success path, calling alBorrado, doesn't change. I'm applying the same direct-assignment style in the settings and share save helpers so the dialogs read consistently. A test should confirm that a failing Api.borrarCuenta leaves error holding the exception message (or the fallback when the message is null) and borrando set to false.